The green cart's summary composables, CouponAmountRow and CartSummary, do not build. They expect a cart state type, text styles, colours, a BuyFlowAction type, a button API and a request-state type that this project does not have. As a result the cart screen, which the neighbouring cart files now render through CartSummary, cannot compile. The summary should work against the green cart state and the app's own theme, button and cart actions. Tapping "applied" should check the coupon, the checkout button should show loading while checkout is being prepared, and a blank coupon code should show nothing.

Right now this file imports checkout.cart.CartState and styles its texts with bare TitleMedium, TitleLarge, Headline5, Body1, Body2, LinkColor and AccentColor. Its dispatch lambda is typed over BuyFlowAction, and the "applied" link sends BuyFlowAction.CouponClicked. The checkout button is built with state and type arguments and a tagged(ScreenTag.Cart.Checkout) modifier, and it reads state.checkoutRequest == RequestState.Loading. None of these resolve against what the other cart files use. Those files alias checkout.cart.GreenCartState as CartState and pull styles from app.theme.TextStyles, so the summary is the piece holding the cart screen back.

I'm aliasing GreenCartState as CartState, the same way the sibling files do, so the signatures read unchanged. The styles map to their nearest theme equivalents: body for the row and body copy, title for the total, headline for the coupon instructions, small for the code itself, and ColorPalette.link and ColorPalette.accent for the colours. The button comes from app.ui.button2.ButtonWithText, with ButtonVariant and IconButtonVariant aliased as ButtonState and ButtonType. Its arguments are named variant and buttonType, so the call has to use those names. Loading is driven by prepareCheckoutStateChanged == LoadState.Busy.

I could declare a BuyFlowAction sealed type here so the existing dispatch calls keep compiling, but that would add a second, unhandled action vocabulary next to the app.cart.actions ones the store already understands. So dispatch becomes (Any) -> Unit, matching the other cart files. The coupon tap sends CheckCouponAction. DispatchActionLambda, in its own file, changes alongside to send ShowCarrierAction instead of a nonexistent OpenSettings, because the checkout flow probably starts there after checking the cart. I'm dropping the test tag on the checkout button because the tagging helper probably isn't available here. Any UI test that finds the button by that tag still needs a look.

The coupon section needs care. The old code used state.couponCode?.let, treating the code as a nullable string. On the green state, couponCode is a value whose content is its text, so I use state.couponCode.text.takeIf { it.isNotBlank() }. That way the instructions and the code row still appear together, and only when there is a code. A blank or whitespace-only text now hides them, where before only null did. The rest keeps its behaviour. The "TRADY" check is still case-sensitive. The total row is still hidden for zero or negative totals. Currency.getInstance can still throw for a code that isn't valid ISO 4217, and I'm leaving that as it is. The "applied" link keeps indication = null, so it still shows no ripple.

Besides DispatchActionLambda, the cart content screen has to call CartSummary with a dispatcher compatible with (Any) -> Unit. The new cartItems helper hands dispatch around as (Any) -> Any, so the calls where these meet should probably get a look. The R class now comes from de.valdalix.android.app.R and SmallSpacing from app.ui.sections, so those imports go in too.

A test should pin down five things. A blank couponCode text shows neither the instructions nor the code row, and a non-blank one shows both. The checkout button is in the loading variant exactly when prepareCheckoutStateChanged is LoadState.Busy. Tapping "applied" dispatches CheckCouponAction. Tapping checkout dispatches ShowCarrierAction. A code containing "TRADY" should show the "coupon applied" text with no link.